The class that gives out the shared database connection is being renamed, so the table-loading code in the main window still calls `DatabaseManager` and no longer compiles. These calls should use the renamed class. Refreshing and loading tables must behave exactly as they do now.

`refreshTable` resets the row header, then passes the result of `DatabaseManager.getInstance().executeQuery(sql)` to `batchDetail.loadResults`. It then enables or disables the report and chart actions based on whether `mainTable` has any rows. The other method stores `executeQuery(sqlQuery)` in the `resultSet` field and builds a `CloseableTableModel` from it through `ResultSetTableModelFactory`. Nothing about these queries needs to change. Only the singleton behind them is taking the name `Database`.

I am only changing the receiver to `Database.getInstance()`. I am not adding a forwarding alias, because that would leave two names for one singleton. This assumes `Database` keeps `getInstance`, `executeQuery`, `executeUpdate`, `commitChanges` and `getConnection` with the same semantics; that still needs a check.

Other call sites in the window change the same way, including the ALC_LEVEL updates and the batch rename code. `OptionsStore` becomes `OptionsCache` in the same sweep. A test should pin that an empty result still disables the report and chart actions and a non-empty result enables them. A build should show no remaining references to `DatabaseManager`.